Several UI tests each carry their own private code for walking a scene2d actor tree and for pulling out the visible label texts. OnlineTest even reaches into MenuShopTest to borrow its tree walker. This duplication makes the tests harder to read and keep consistent. The shared test support should offer one common way to list every actor under a group and to read its non-empty label texts, and the tests should use it.

MenuShopTest today has two recursive walkers. collectButtons descends only into groups that are not buttons. collectAll gathers every actor depth first, and it is package-visible only so that OnlineTest's private labels helper can call it. OnlineTest then filters for Labels with non-empty text and trims them. The imageLeaderboard test calls collectAll and then filters inline, counting "Jane Doe" labels. That is three copies of nearly the same logic, plus a cross-test dependency. I'll add two static helpers to GameTestSupport. actors(Group) returns a fresh depth-first list, each actor ahead of its children, instead of filling a caller-supplied list. labels(Group) applies the same non-empty and trim filter OnlineTest already uses.

One subtle point is the shop test. collectButtons never looked inside a Button. Filtering the full actors list for Button also picks up buttons nested inside other buttons. The test relies on index positions (remove(0) for BACK, then get(1)), so I need to check that the shop cards contain no nested buttons. Otherwise the positions could shift. The leaderboard check becomes labels(...).contains("Jane Doe"), which works because the text is trimmed. OnlineTest's exact list assertion should still pass unchanged, since the filter and the ordering match what collectAll produced. The now-unused imports in both test classes go away.